A booking slot that runs past midnight, for example 22:00 to 02:00, is handled as if it ended earlier on the same day. When such a slot is re-picked from the booking preview, the end falls before the start. The booking should instead end at that time on the following day.

When slot selection returns with request 4002 and RESULT_OK, the preview reads the "start" and "end" long extras. It treats -1 as missing and, only when both are present, converts each through c_2.o0 into startDateTime and endDateTime. The conversion knows nothing about the relation between the two values. An end time earlier than the start therefore lands on the same day as the start, and the booking ends before it begins. I plan to keep the -1 check and the unconditional refreshBookingUi. The fix is to roll the converted end forward one day with plusDays(1) when end is below start. Equal values stay as they are.

The same wrap is needed upstream. OrderPaymentFragment builds endDateTime from the same day, and the time-selection fragment's hour-limit checks subtract or compare second-of-day values without wrapping. Both need to treat a negative span modulo a day. For testing, a slot from 22:00 to 02:00 should reach the preview, and the server's booking should record today at 22:00 and tomorrow at 02:00.